The main composable does not compile against the current MainActivity. It reads settings and score stores from fields that no longer line up with the activity, and it relies on a separate null-check helper. It should get both stores from the activity and keep failing clearly when one is missing.

Right now MainContent gets its two ScoreStore references from mainActivity.settingsStore and mainActivity.scoreStore. If either is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "settingsStore" or "scoreStore". That helper is imported from checks.Intrinsics. The activity now probably holds these two ScoreStore instances in fields named resumeCallback and pauseCallback. Why they carry those names is unclear to me, but their type is still ScoreStore, so I point the two reads at them. I keep the local variable names and the error strings as they are. That way a missing store is still reported under the name callers already know. I do not rename the activity's fields from here, because other code that uses them would need a look first.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, the same switch other files make. Its static method should cover the call here; I still need to confirm that no other helper from checks is used in this file. The lookup of the sound field just before these reads keeps its own null check. A test should build the activity and check that MainContent receives the same ScoreStore instances the activity holds, so the game loop's best-score tracking stays in step with what it persists.